In the Categories tab, picking a different top category from the row, for example tapping "Beverages" while "Fruits" is shown, does not show the new category's children when its fragment was already added. The old content goes away but nothing useful replaces it. Switching between top categories should show the picked category's subcategories and no longer the previous ones, because that row is the main way to browse.

When the child fragment for a uid is already added, both the mall path and the category path call removeChildFragments() and then attach that existing fragment. removeChildFragments walks every fragment in childFragmentManager and commits a remove for each one, in its own transaction. The fragment we are about to reuse is among them. So a remove for it is queued ahead of the attach, and the reused fragment probably ends up removed, or attached in a broken state. That would explain why the list goes blank or stale instead of showing the new category. For CmsCategoryFragment, loadCategory is even called first and then that work is thrown away.

I want to keep the per-fragment transactions and simply pass in the fragment to be shown, skipping it by identity (!==) in the loop. Both call sites pass the fragment they found, mallFragment or exitingFragment. Rewriting all of this as one replace transaction would be a larger behaviour change, so I leave it alone. A test should open CategoryActivity, check "Fruits" is visible, and touch "Beverages" with real down/up events, the way the selection tracker reads a tap. It should then wait for "Water" to appear and check that "Fruits" is gone.